The HorizontalHealthRecordFragment carries throwaway local variables named `removeAt` and `string`. They are set once and read once. The names say nothing, and one of them shadows a list method name. I want this cleaned up so the code reads directly, with no change in behavior.

There are two places with a pointless temporary. When a record at index i is not zero, the code pulls it out with `healthRecords.removeAt(i)` into a local called `removeAt`, then inserts it at index 0. In the setup code that registers with EventBus, the title argument is read into a local `string` and then assigned to `title`. Both locals are used exactly once, and their names either repeat a method name or describe only a type. I inline each one. `healthRecords.add(0, healthRecords.removeAt(i))` keeps the order right, because the argument is evaluated first, so the removal happens before the insertion. This matches the comment that items 0 to i-1 shift up by one.

The title assignment becomes a single expression. It still falls back to an empty string when `arguments` is null. Nothing else should need to change. A test would check two things. Selecting a record at i > 0 should move it to the head, with the other items in their original relative order. A missing or empty title should leave `tvSelectFor` untouched.